The mark-entry screens show their messages by passing a bare `0` as the snackbar duration to `SnackbarHelper.showMessage`. This includes error messages, "Marks saved", "No students found", and the "Select Class" style prompts. Nobody reading those calls can tell what `0` means without opening the helper and finding its comment. That makes it easy to pass the wrong number later. Every call site should state plainly that it wants a long snackbar. What users see must not change: same messages, same display length.

Every `SnackbarHelper.showMessage` call in `ResultObserver` passes the literal `0` as its duration. That covers the error early-return, the mode 0 save message (including the "No connection: marks saved, sync them later" text on LOADING), the mode 2 non-success answer, and the empty-students case in the filling code. `ChipSelectionObserver` does the same in its error path, and so do several validation and sync messages in `MarkEntryFragment`. The helper just forwards the number to `Snackbar.make`. Its doc comment is the only place that says `0 = LENGTH_LONG`, so the meaning lives in a comment rather than in the calls.

I'll replace each literal `0` with `Snackbar.LENGTH_LONG` and import `Snackbar` wherever it isn't imported yet. I'll also rewrite the helper's comment so it points to the Snackbar length constants instead of documenting a magic number. I considered two other options: giving `showMessage` a default duration, or adding a `showLong`-style wrapper. Either would shorten the calls, but both change the helper's API, and the extra convenience isn't needed here. Using the library's own constant keeps the existing `Int` parameter and makes each call self-explanatory.

The main thing to get right is that nothing changes at runtime. The old comment equates `0` with `LENGTH_LONG`, so the value passed should be the same, and the messages, conditions and early returns stay as they are. The null-view guard inside the helper is also unaffected. I need to catch every `0` in this package, not just some, or the code ends up mixed. A quick search for `showMessage(` calls that still pass a bare number should confirm none are left. Any test should check that the duration reaching `Snackbar.make` equals `Snackbar.LENGTH_LONG` for the error, saved, not-allowed and empty-list paths, and that the message texts are unchanged.